In the map's text input dialog, tapping the done button several times in quick succession can fire the text callback more than once before the dialog finishes closing. The result should be handled only once per showing. The button must still work normally the next time the dialog opens.

The done click handler validates the input. If the text is too short, it sets an error and leaves the dialog open. Otherwise it calls onTextSelected with the string and then dissmissDialog(). Closing is probably not instant, since the show path runs short alpha and slide animations and dismissal likely animates too. That leaves a window where further taps run the handler again and invoke onTextSelected repeatedly. A debounce timer or a boolean field would also work, but disabling the clicked view (it.isEnabled = false) right before the callback is the simplest fix. It ties the guard to the visible button, and a disabled view takes no more clicks.

The error branch must leave the button enabled so the user can correct the text and retry. The dialog instance may be reused, so the show path has to re-enable the view found by R.id.done. I'll do that next to the background reveal setup. A test should tap done twice on valid input and expect exactly one callback. After reopening, it should check that done is enabled again.